The change-password dialog opened from the menu does not behave as modal. The menu action returns immediately, so the main window stays usable and another dialog can be opened behind it. It should block until the user closes it.

Today the GengGaiMiMa constructor calls setVisible(true) partway through building the dialog. That happens before setAlwaysOnTop and before setModalityType(TOOLKIT_MODAL) are applied, so the dialog goes up as a plain modeless window and the constructor returns at once. It then sets isExist back to false, so the menu's guard never sees an open dialog. The menu listener adds a second setVisible(true) on a window that is already showing. The fix is to show the dialog exactly once, as the last step of the constructor, after it is undecorated, always-on-top and modal. The constructor then blocks until the dialog closes, and only then clears isExist, which makes that flag mean what its comment says. The menu should just construct the dialog. Any other code that constructs GengGaiMiMa and then shows it still needs a look.

The test should pin modality itself, not just that a dialog appears. In openPasswordDialog I run doClick on the event thread and record when it returns. I wait for the dialog window to show, then post an empty task to the event thread to flush it. If the dialog were modeless, the click would already have returned by then, so I assert that it has not. A modal show pumps events in a nested loop, so the flush still completes while doClick stays blocked.